Sprites that cycle through their skill table misbehave once the last skill in the table has fired. The next cooldown check reads past the end of the table instead of starting over at the first skill. Skills should repeat in order indefinitely without ever indexing out of range.

In the skill branch of SpriteControl, the cooldown check reads m_SkillLable[m_SkillIndex * 2] before anything clamps the index. The wrap to zero only happens later, after the cooldown is reached and just before the magic key is read. After firing the last pair, m_SkillIndex is incremented to length / 2 and left there. On the next tick the cooldown lookup uses m_SkillIndex * 2. For an even-length table that equals the length, so the read runs off the array. The wrap that follows comes too late to help.

The fix is to do the wrap right after incrementing, so m_SkillIndex always points at a valid pair between uses. Adding a second clamp before the cooldown read would also work, but it duplicates the check. One wrap after the increment keeps the index valid at every read. A single-pair table should keep m_SkillIndex at 0 between uses and fire the same pair each time. If a table has odd length, the trailing element is probably ignored, since length / 2 floors. A test should fire a sprite through more than N skills of an N-pair table. It should check that the keys repeat in order, that no exception is thrown, and that m_SkillIndex stays below length / 2.